The content lambda that backs several screens (the clickable row, the retry row, the followed-dramas empty state, the recovery-complete screen, the privacy-policy setting row, and a custom measure step) calls helpers and types with short, unclear names such as at1, p20, q82, i90 and j90.f. Nothing in the project defines these, so the class cannot be built or reasoned about. Each call should resolve to a readable, real Compose API or an app composable that the project defines. Behaviour must stay exactly the same: layout, colours, test tags, strings and measurement.

The class switches on a kind and returns one of several results. Kind 0 builds a clickable Modifier. It reads the current indication from a composition local. When that value is absent, it remembers an interaction source behind the empty sentinel. Kinds 1, 2 and 4 call row or empty-state composables with string resources and onAction. Kind 3 lays out the recovery-complete column. That column holds a circular icon badge with a two-colour gradient and an outline, then a header, then a full-width primary button tagged "recovery.enter". The default branch is a layout measure step. It reads a Dp from onAction, turns it into pixels unless it is NaN, bounds the height with it, measures the child and places it.

The trouble is that almost every call outside ComposeBridge, StringResources and the standard layout kernels points at an identifier whose meaning is unclear and which nothing resolves. That includes the local (xs1.a), the interaction-source factory (jn3.d), the clickable builder (kf5.n), the scroll helpers (cd5.e0 and cd5.d0), the arrangement (rh with yv0), the colour box (p20), the brush (q82), the border (hd5.x), the icon (hd5.G), the accent constant (s20.a), the button (jf5.n), the row composables, and every piece of the measure step. I need to map each one to what it evidently does, using the arguments and the surrounding code as evidence.

The file already goes through ComposeBridge for padding, size, colour copy, icon, heightIn and node setup. So I'll keep routing through it rather than calling Kotlin APIs directly from Java. Many of the targets are awkward from Java. Dp and Color are value classes, Constraints is a packed long, and clickable, border and linearGradient are Kotlin extension or default-argument functions. A bridge gives each one a plain static signature. For that reason the colour array becomes Object[] filled with boxed colours, and the brush is built from that list, keeping the existing offsets and the 9187343241974906880L end value unchanged. App composables go to their named homes: the retry row, empty state and setting row in SwitchingPartsKt, the accent in RecoveryPartsKt, the button as LoginScreenPartsKt.PrimaryButton, and the scroll and header pieces in ComposeUtil. The local becomes a real Indication type, and the measure step takes a real Constraints.

I have to keep the structure exactly as it is. The replace groups in kind 0 must stay balanced on both paths. The sentinel check against Composer.Companion.getEmpty must stay, so the remembered source is created once. In kind 3, endNode for the box must still come before the header and the button, and the column's endNode must come last. In the measure step, the NaN check must still yield 0 px. The copy mask 11 and the zero arguments passed with the bound must stay as they are, so only the height bound changes. onAction is read with invoke() there, and the layout uses the placeable's own width and height with no alignment lines.

Everything I call has to exist with matching signatures. That means the new ComposeBridge members for the indication local, the interaction source, clickable, spacedBy, the boxed colour, the gradient, the outline, the done icon, and the constraint helpers. It also means the ComposeUtil functions and the app composables named above. I still need to check each one against its call site, especially the argument counts and the $changed/$default masks passed to the composables. It is probably also worth rechecking that the accent colour and the check icon match what the recovery screen showed before.

Tests should pin down the behaviour rather than the wiring. On the recovery-complete screen, a node tagged "recovery.enter" should exist and clicking it should fire the action. The followed-dramas empty state should show its three strings, and its action should work. A clickable row should invoke onAction. For the measure step, a layout test should show that a finite Dp sets the child's minimum height and that NaN gives a zero bound.